The binding classes' static inflate and bind methods read the default binding component through the opaque names androidx.databinding.d_2 and androidx.databinding.f_2.a. Those names are not part of the public data binding library API, so the classes cannot be relied on to compile or read clearly. They should use the library's public default-component API.

Right now WidgetRteBinding.inflate and bind each declare a local defaultComponent typed as androidx.databinding.d_2 and assign it from the field f_2.a. The comment says the value is read but not passed on. It really isn't used: inflateInternal and bind get null as the component argument. I don't know what d_2 and f_2 refer to. The public equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I'll use those.

Behaviour stays the same because the local is still unused and null is still passed. I could delete the dead local outright, but keeping it matches the comment and the other binding classes. WebLoginBinding also calls ViewDataBinding.i and ViewDataBinding.c, which need to become inflateInternal and bind. The other binding classes need the same type and initializer swap. A compile of the module plus inflating one layout through each class would pin this down.